The recycler list fragment is misleading. A pull-to-refresh calls the data source with `reset = false`, while loading the next page passes `reset = true`. The method named `addAll` actually replaces the list. The fragment also keeps a do-nothing override of the refresh-enabled flag. The calls should say what they do, and callers need a way to ask whether the list is empty.

Today `onRefresh` calls `loadData(reset = false)` and `loadMore` calls `loadData(reset = true)`, guarded by `!isLoading && isLoadMoreEnabled`. The flag actually means "continue from the current offset": refresh starts over and load-more pages on. So I am renaming the parameter to `withOffset` and keeping the same boolean values. Flipping the values to match the old name would change behaviour. The data source's signature and every other caller of it probably need the same rename, which I still have to check.

`addAll`'s own comment says items are replaced on a later view post, so I am renaming it `setItems`. I am adding `isEmpty()` based on `adapter?.getItems().isNullOrEmpty()`, which also returns true when there is no adapter. The list view interface needs both of these.

The `refreshEnabled` override only assigns its field. I am dropping it, because the base now keeps that state privately behind `setRefreshEnabled`.

Tests should check that refresh requests no offset, that load-more requests an offset and is skipped while loading, and that `isEmpty` is true without an adapter.